AllWorldFragment is hard to read and maintain because it calls the pull-to-refresh frame, its handler and EventBus through methods named with single letters, such as `a`, `b`, `c` and `d`. It also uses the handler type `e`. Nobody can tell from the code which call registers a subscriber or which callback starts a refresh. Surrounding screens are moving to the libraries' descriptive API. This fragment should use the same readable calls with unchanged behaviour: refresh only at the top, load more at the bottom, the end-of-refresh signal, and subscribe/unsubscribe.

Today the fragment wires up its PtrFrameLayout in getDeliveryMethod with calls whose meaning I can only infer from context. `ptrFrame.a(header)` and `ptrFrame.a(footer)` follow each setHeaderView and setFooterView, so they attach the UI handlers. `ptrFrame.c(true)` is a boolean toggle, and `ptrFrame.d()` runs at the end of the page update. The handler is an anonymous `e` with two three-argument checks and two one-argument callbacks. The checks delegate to static `in.srain.cube.views.ptr.c.d` and `c.c`. EventBus is reached through `EventBus.a()`, with `.a(this)` in onViewCreated and `.c(this)` in onDestroyView. Why these names look this way is unclear to me. What matters is that they hide intent, and the neighbouring fragments and activities are switching to named methods.

I map each call by what the surrounding code and comments say it does, not by letter position. The first check carries the comment that the list must be at the top before ptr fires, so it is checkCanDoRefresh backed by PtrDefaultHandler.checkContentCanBePulledDown. The second check becomes checkCanDoLoadMore with checkContentCanBePulledUp. The one-argument `a` scrolls rvList to position 0 and reloads, so it is onRefreshBegin. The one-argument `b` calls presenter.loadNextPage, so it is onLoadMoreBegin. The UI-handler attachments become addPtrUIHandler, and the toggle becomes disableWhenHorizontalMove(true). The completion call becomes refreshComplete. On the EventBus side, `a()` is getDefault(), and the pair in the two lifecycle methods is register and unregister.

I considered subclassing PtrDefaultHandler, as ColumnListActivity does, instead of implementing the PtrHandler interface. Here the fragment overrides all four methods and only uses PtrDefaultHandler's static helpers, so implementing PtrHandler directly is the closer match to the current anonymous `e`. I import PtrDefaultHandler for the helpers and PtrHandler for the type, and I drop the `e` import.

Two other references move with the shared code. The presenter is constructed as AllWorldPresenterImpl, and the project is probably settling on AllWorldPresenter as the class name, so the constructor call follows. The fly-to-cart animation asks MainActivity for getCartView. AllHarborFragment already calls getCartIconView for the same animation, so this fragment should use that name too. I still need to confirm that getCartView is going away and not just aliased. The existing ordering constraints stay as they are: ButterKnife binding before getDeliveryMethod, and unbinder.unbind before the EventBus unsubscribe. So does the assumption that the host activity is a MainActivity.

The risky edge is a swap in the mapping. If the refresh and load-more checks were exchanged, the list would refresh when pulled up from the bottom, or load more from the top, and the code would still compile. The same goes for swapping onRefreshBegin and onLoadMoreBegin, which would page forward on a pull-down. Unsubscribing must stay unregister, or the fragment would leak as a subscriber and still receive seckill countdown events after its views are unbound. Mode handling around refreshComplete is untouched: REFRESH is set and the hide-refresh footer is added before completion.

A test should pin down that a pull-down with the list at the top invokes onRefreshBegin, scrolls rvList to 0 and triggers a reload. A pull-up at the bottom should invoke presenter.loadNextPage, and horizontal drags should not start a pull. After a page arrives, the frame should leave its refreshing state. The fragment should be registered with EventBus after onViewCreated and no longer registered after onDestroyView. Adding to the cart from this list should still animate toward MainActivity's cart icon.